Each of the small status and type enums in this class (ad format, storage, cellular and network type, connection state, and a few single-value ones) pairs every constant with an explicit integer and maps numbers back to constants by scanning every value. In each enum the integers simply count up from 0 in declaration order, so the stored numbers are redundant and lookup does more work than it needs to. The enums should carry no redundant numbering, and lookup should not scan. Every constant must keep its current number, and unknown numbers must still map to null.

Right now every enum here, such as zza_2, zzb_2, the zza enums in zzc, zzh and zzx, and the zza and zzc enums further down, works the same way. Each constant passes an int to a constructor, which stores it in a private final `number` field. getNumber() returns that field. The static lookup methods (zzbw, zzbx, zzcb, zzcc, zzce, zzcf, zzcm, zzct) loop over values() and return the first constant whose `number` matches. If nothing matches, they return null.

When I read the literals, each enum turns out to be numbered 0, 1, 2 and so on in exactly the order the constants are declared. There are no gaps and nothing is reordered. For example, zza_2 runs from AD_FORMAT_TYPE_UNSPECIFIED at 0 to APP_OPEN at 6, and the connection-state enum runs from UNSPECIFIED at 0 to SUSPENDED at 5. The stored number is therefore always the constant's ordinal. The field, the constructor and the linear search exist only to restate something the language already tracks.

One option is to keep the explicit numbers and add a precomputed array or map for lookup. That keeps the numbering free of declaration order, but it adds still more code to carry information that is already there. Since every enum is contiguous from 0, I'll have getNumber() return ordinal(), and have lookup index into values() after checking the bounds. The cost is that numbering now depends on declaration order. Inserting or reordering a constant would silently change the numbers. I'll put a short comment on each enum saying the constants are numbered from 0 in the order listed, so anyone editing them sees the constraint. values() copies its array on every call, and the new lookup calls it twice. That is still cheaper than the old scan, and caching it isn't worth the extra field at these sizes.

The edge cases are at the boundaries. The bounds check is `number >= 0 && number < values().length`, so negative inputs return null, and so does the value equal to the constant count. The old scan also returned null for both, because no constant held those numbers. The single-constant enums in zzh and zzx accept only 0. The public signatures of getNumber() and of each lookup method stay the same, so callers should need no changes. I'd still check quickly that nothing reflects on the `number` field. Java serializes enums by name, so dropping the field shouldn't affect that.

The same pattern appears in another class, whose zza_2 and zzc enums for identifier and device types are also numbered contiguously from 0. I'll convert those in the same way so the project stays consistent. Any enum elsewhere with non-contiguous numbers would have to keep its explicit field. That's a per-enum check I need to make before converting anything, not an assumption.

A test should go through every enum here and check that looking up each constant's getNumber() returns that same constant. It should also pin a few specific values that come from the current literals, such as APP_OPEN being 6, LTE being 3, WIFI being 2 and SUSPENDED being 5. That way any future reordering fails loudly. Finally, it should check that -1 and the constant count both map to null for each lookup method.